The fragment-hosting activity base class only builds the title bar, error view and loading view in onCreate. Every subclass has to call its own setup steps (layout, widgets, listeners, data) in whatever order it picks. The player activity, for example, loads data before binding listeners. That makes this base class behave differently from the plain activity base class. Subclasses written against the richer base also rely on step names, fields and loading/empty helpers that this class lacks. It should run the same ordered setup sequence itself, and offer the same fields and show/hide helpers.

Right now BaseFragmentActivity.onCreate sets context, records the top activity, calls createTitleBar, createErrorView and createLoadingView, and stops there. Its setup hooks are just findViews and initListeners, and onCreate never calls either. So every subclass drives its own setup. BasePlayerFragmentActivity shows the cost: it calls initLayout after super.onCreate, and later initWidgets, initData and then initListeners. Data is initialised before listeners are bound, and the order lives in the subclass instead of the base. BaseActivity is being reworked in parallel to run one fixed sequence: read params, build bars, set layout, find views, set listeners, init data, fill content, load data. I want the fragment base to match it so subclasses can move between the two.

My plan is for onCreate to run the whole sequence itself. First it reads params through initParams, readExtras and readIntentExtras, before any view exists. Then it builds the views. For layout it calls setContentLayout, initContentView, setLayout and initLayout. For finding and configuring views it calls initView, findViews, initViews and initWidgets. For listeners it calls initListeners, setListeners, initListener and bindListeners. It finishes with initData, initContent and loadData. Each hook is an empty protected method, so a subclass overrides only the names it already uses. I looked at making subclasses adopt one canonical name per step instead. But existing subclasses already use all of these spellings, and accepting every alias costs only empty methods. I also keep createTitleBar, and add createTitleBarView as an alternative that wins when it returns non-null.

For compatibility I add an activity field set to this, plus aliases: actionBarHelper points at titleBar and emptyView points at errorView. They are assigned right after the views are created, so the steps that follow can use them. I also add showLoadingView, which hides the error view and shows the loading view; hideLoadingView; and showEmptyView, which hides loading and shows the error view. All of them null-check, since the create methods return null by default. isStatusBarEnabled returns true as an overridable switch. Where it actually gets consulted still needs a look.

The player subclass has to change with this. Its initLayout, initWidgets and initData will now run inside super.onCreate, so anything they read must be set first. That means moving the activity and settings assignments (AssetConfig properties) above the super call, and dropping its manual calls so nothing runs twice. Its abstract initWidgets and initData become overrides of the base hooks. Its order shifts: initListeners now runs before initData, which is the intended fix. initWidgets and initData also now run before the window flags and the try block that follow super.onCreate. Whether anything in those steps depends on that block still needs a look. BaseSplashActivity similarly stops chaining setLayout and initViews itself.

Edge cases worth noting. Any other subclass that still calls these steps from its own onCreate will now run them twice, so those need checking. Hooks now run during super.onCreate, before subclass field initialisation that happens after the super call. The order between initListeners and setListeners here is the reverse of BaseActivity's. That is harmless for empty hooks but matters if a subclass overrides both.

A test should pin down the exact call order of the hooks from onCreate. It should check that createTitleBarView takes precedence over createTitleBar only when it returns non-null, that actionBarHelper, emptyView and activity point at the expected objects, and that showLoadingView and showEmptyView toggle the two views correctly, including when they are null. It should also check that in the player activity, listeners are bound before initData runs and that settings is set before the hooks run.